MainActivity still depends on the old stat helper and the old event-bus message class from the common core package. The app's screens and fragments now share one event type posted through the base classes, so MainActivity's listener no longer fits them. It may not compile, or it may never receive notification codes 9 and 10. MainActivity should use the app's own event-reporting helper and the shared event type, keeping the current behaviour: new-user stat events, and notification start and stop.

MainActivity logs "006-1.0_New6" before the full-screen video ad and "007-1.0_New7" when the reward is shown. Both go through StatHelper.logEvent, and only when the "newUser" preference is true. Its registerEventBus listener takes an EventMessage and branches on getCode(). Code 9 removes notifyRunnable from the handler. Code 10 removes it and then restarts the chain, which per the comment runs after 10 s and every 40 s except for ad-free users. BaseActivity's OnEventBusListener, and the subscriber behind it, now take MessageEvent from app.gradle.util.event, which exposes getType() rather than getCode(). The override in MainActivity therefore no longer matches the interface.

I'm switching the import and parameter to MessageEvent and reading getType(), the same way SoftwareUninstallFragment already handles it. I'm not adding an adapter that maps the old EventMessage, because the base classes post only MessageEvent, so nothing would ever deliver an EventMessage. For stats I'm replacing StatHelper.logEvent with EventReporter.report from app.gradle.util, keeping the event IDs and the newUser guard exactly as they are. I still need to check that EventReporter.report takes a single string and does the same thing. The ad call is unaffected.

Other callers of StatHelper or EventMessage probably need the same treatment, and a project-wide search should confirm that none remain. A test should post type 9 and type 10 through postEventBus and check that the callbacks are removed, and restarted only for type 10. It should also check that with the handler null, nothing fails. Finally, the report calls should fire only when newUser is true.